The service connection object hands out its bound components through accessors named by position: a "first", a "third" and a "ninth" component. Every caller has to remember what each number means. In the launcher top fragment this makes the null guards, the registered-list lookups and the listener registration hard to read and easy to get wrong. The accessors should be named for what they return, such as the launcher listener, the state controller and the device interface, and every caller should use those names. Launcher behaviour must not change, including what happens when the service is not yet bound.

Right now the top fragment reaches the launcher-side service object only through serviceConnect.getFirstComponent(). It does this in the app-select callback, in the notify callback, in onClickApp, in onPageChanged, in the handler's connect and disconnect messages, in getItemList, and in registerProcess and unregisterProcess. Each of these sites either null-checks that accessor or calls getRegistList, getHuName, notifyLaunch, notifySelect, sendCurrentPosition, or registerListener and unregisterListener on it. Nothing in the name says that this is the launcher listener, which is the object all of those calls belong to. The log messages still talk about "GetAppServiceIF", which only adds to the confusion.

The fix is to rename the positional accessors on the connection class to descriptive ones. The first component becomes getLauncherListener, the third becomes getStateController, and the ninth becomes getDeviceInterface. Then every caller switches over. In this fragment only the first component is used, so each getFirstComponent() call becomes getLauncherListener(), one for one.

I considered going further, for example fetching the listener once into a local at the top of each method, or caching it in a field. I'm not doing that here. Several methods null-check the accessor and then call it again a few lines later. Folding those into one read would change when the connection is sampled, and that goes beyond a rename. Keeping each call site a literal substitution means the null-guard logic, the early returns, the result = false path in registerProcess and the null return from getItemList all read the same as before. The `registered` synchronization in unregisterProcess is also untouched.

Because this is a rename on a shared class, every caller across the app has to move at once or the build breaks. Beyond this fragment, that includes the main activity's handler and its disconnect path, the volume dialog setup, the voice-recognition fragment, the preference base, the base activity's MSG_CONNECT case, the base menu fragment's shortcut checks, and the main controller fragment's listener register and unregister. Some methods on the returned components get clearer names in the same pass. In the activity, markStopRequested becomes setDisconnectHUEnabled, the item-handler registration becomes addEntry, and the sub-volume step lookup becomes a group-info count. I still need to check each of those against its implementation so the call sites keep meaning the same thing. Other callers I haven't listed probably exist, so I'll search the project for the old accessor names rather than trust a list.

Edge cases are the same as today, since the accessor only gets a new name. When the service isn't bound, the renamed accessor should still return null, and each guard in this fragment should take the same branch it took before. For example, onClickApp logs a warning, onPageChanged logs a sequence error, and getItemList returns null rather than an empty list. I'll leave the log text alone for now, even though it names an old interface, so log-based diagnostics don't shift in the same step.

For tests, compiling is the main check, because any missed call site fails to build. Beyond that, a test should pin down that with a null launcher listener, registerProcess returns false and registers nothing, and unregisterProcess returns early. With a stub listener, onClickApp in the select state should call notifySelect with the clicked entry and position, and onPageChanged should send the page only when the page actually changes and the state is stateSelect. Those confirm the substitution kept the wiring intact.